On this screen, opening an item should play the slide-in/slide-out animation, but it never does; the default transition shows instead. The screen also leaves database cursors open each time the list loads and each time a cell is tapped, which leaks resources.

In Thivana_urpathithree, the list is filled by walking a cursor to collect cow_things_value and image_name, and the cursor `c` is never closed. The item click handler runs a second query, fills the shared lists such as Thivana_urpathi.cow_things_result_title, and also leaves that cursor open. Then it builds the Intent for Thivana_urpathi_content and calls overridePendingTransition before startActivity. At that point no transition is pending, so the call probably has no effect and the system default animation plays.

My fix is to close each cursor right after its loop, once every value has been copied out into the lists and nothing reads `c` anymore. I also move overridePendingTransition to just after startActivity, which is where Android expects it. The "position" extra stays as it is. To check, a test or manual run should confirm the slide animation plays when a cell is tapped. It should also confirm the content screen still gets the same list data, and that no open-cursor warnings appear after tapping cells many times.